The POI detail screen fragment no longer builds against the current shapes of the classes it depends on. These include the places service, the saved-location model, the generated navigation actions and arguments, the data-binding class and the base navigation fragment. The screen needs to build again and behave exactly as before. It must still fetch place details with a 30 km search radius, build the saved location, show route time and distance, and route the user correctly. That means the route screen when they came from it, and navigation home otherwise, with the same argument values and analytics data.

Today the fragment uses property-style access and Kotlin named arguments against APIs that have changed shape. It assigns `placesEngine.radius` and calls `fetchPlaceDetails`. It builds `Location` with `placeType`, `placeId`, `searchType` and `isSearchedPlace`. It reads `placeArgs.isFromRouteFragment`, `placeId`, `location`, `isUpdate` and `updatePosition` as properties. It sets `binding.mFragment` and `binding.mViewModel`, and reads `navigationRoot`, `navigator` and `currentLatLng` from the base fragment. It also calls `NavigationActions.actionRePoiToNavigationHome` and `actionRePoiToRoute` directly with named parameters. All of these now need to match what the surrounding classes expose.

The fix is a mechanical realignment, with no change to logic. The radius becomes `setRadius(30000.0)`, still called after `initialize`, as the comment requires. The place fetch goes through `fetchPlace` with the same field list and callbacks. The `Location` fields map to `type`, `placeID`, `locationType` and `isMarkedForCluster`. I want to check that `isMarkedForCluster` really carries the meaning `isSearchedPlace` had, and not only that it is a boolean in the same slot. The argument reads become getter calls: `isFromRouteFragment()`, `isUpdate()`, `getPlaceId()`, `getLocation()` and `getUpdatePosition()`. The binding uses `setFragment(this)` and `setViewModel(mainViewModel)`, and the base fragment is reached through `getNavigationRoot()`, `getNavigator()` and `getCurrentLatLng()`.

The navigation calls carry the real risk. They now go through `NavigationActions.factory.createActionRePoiToNavigationHome` and `createActionRePoiToRoute` with positional arguments, so the named labels that documented intent disappear. For navigation home the order has to stay route, location, isShowRoute, isFromRePositions, addToRidingMode. That is null, the current location, false, true, "" from `showDirectionsScreen`, which also passes a sixth trailing false. From `onDirectionClicked` it is null, null, false, true, "GetDirection". For the route action, the old named `fromDirectionsScreen = true` becomes a tenth positional true after the nine existing arguments. I need to confirm in the factory that the tenth parameter is exactly that flag. If it is not, the route screen would silently get a different option set with no compile error.

I could instead add compatibility accessors or keep named-parameter wrappers in the shared classes so this file stays untouched. I prefer to adapt this file to the current APIs. Shims would leave two ways to reach the same thing, and the base fragment and args classes are shared with the other navigation fragments that are being adjusted alongside it.

A few edge cases need care. The route fetch still runs only when `getNavigationRoot()?.navigationSettingPrefManager` is non-null, so no route time or distance appears otherwise. The share path passes the same nullable prefs manager. For analytics, `getCurrentLatLng().toString()` keeps the old behaviour of writing "null" when there is no fix, provided the getter returns a nullable value. `list[placeArgs.getUpdatePosition()] = place` still replaces the waypoint in `routeViewModel.places` before navigating, so an out-of-range position remains a caller concern. `popBackStack` and the cancel handler both keep branching on `isFromRouteFragment()`.

Tests should pin down several things. The back and cancel paths should choose the route screen when `isFromRouteFragment()` is true and navigation home otherwise. The directions button from the route screen should replace the entry at `getUpdatePosition()` and send the tenth flag as true. The directions button otherwise should send "GetDirection" with a null location. A fetched place should populate `savedLocation` with name, coordinates, first type, address, id, `SearchMode.SINGLE` and false. The add-waypoint label should appear only for a route-fragment entry that is not an update.